The sandbox setting screen does not save a usable choice. It relies on a host mapping the constants class does not yet offer, and it writes under a preference key that is probably not the one the web server sandbox setting is read from. Saving should store the normalized sandbox host under the web server sandbox key.

Today `saveSandboxUrl` maps its argument through `TreehouseConstants.URL.sandboxUrlFor`. The constants type is the top-level class `TreehouseConstants$URL`, not a nested class, and it has no such mapping yet. So I am adding `sandboxUrlFor` there and pointing the import and the call at `TreehouseConstants$URL`. The method first normalizes the input, and I still need to check what `normalize` does to case and whitespace. An empty result becomes the default host. A bare name with no dot becomes that name under the default host. Anything with a dot is kept as it is. Keeping the mapping in the constants class, rather than inlining it in the activity, lets anything else that reads the setting share one definition.

The activity then writes to `InternalHttpPrefKeys.SANDBOX`. The value belongs under `WEB_SERVER_SANDBOX`, which is probably the key the web server setting reads. I should search for remaining readers of `SANDBOX` before I assume nothing else depends on it. The commit before `finish()` stays as it is. A test should check three cases: an empty entry stores the default host, a bare name stores it with the default host appended, and a dotted host is stored unchanged. Each case should be stored under `WEB_SERVER_SANDBOX`.